Editing an inbound/outbound material record so that it names a different material corrupts stock levels. The old quantity is rolled back against the newly selected material rather than the one the record originally belonged to, so the original item keeps the effect of the old movement and the new item receives a spurious adjustment. When a record is moved to another material, the old item's stock should be restored and only the new movement applied to the new item. Otherwise inventory counts drift after ordinary edits.

Right now the update path loads the material named in the incoming record (`sysMaterialManager`) and the stored old record (`oldMaterialIO`). It turns the old count into a signed rollback, negative when the old `ioType` is 0, and folds that into the store of the *new* material before applying the new count. That only works when the material ID hasn't changed. If it has, the undo lands on the wrong item. The original material is never touched, and the new one gets a correction for a movement it never had.

The fix is to compare the old and new material IDs with `Objects.equals`, since they may be boxed or null. When they differ, I load the old material and add the signed `oldCount` to its store. If that would go below zero I throw the same "库存不足！" exception the rest of the method uses. Then I persist it with `updateSysMaterialManager` and reset `oldCount` to 0, so the existing arithmetic for the new material just applies the new movement. I prefer this to restructuring the whole method because the same-material case keeps working exactly as before. If the old material no longer exists, I skip its rollback but still zero `oldCount`, so nothing leaks onto the new item.

Tests should cover several cases. The same-material edit should still yield the documented example, where stock 7 after outgoing 3 is edited to outgoing 5 and ends at 5. Moving an outgoing record to another material should restore the old item's store and decrement the new one. Moving an incoming record whose quantity was already consumed should raise the stock-shortage exception. A deleted old material should only affect the new item.